The ZhuanBa screens use terse local and field names such as `ts` for the tab title text size and `key` for the search keyword. A reader has to trace each one to learn what it holds. Give these variables descriptive names so the tab setup and search code read clearly. Behavior stays exactly the same.

In ZhuanBaActivity's tab setup, the title text size is computed by converting 15 dp to pixels with TypedValue.applyDimension. The result is cast to int, so it is truncated, as the existing comment explains. It is stored in a local called `ts` and passed to tabs.setTextSize. The name says nothing, and it sits next to a well-named `padding`. So I'll rename it to `textSize`. This is a pure rename: the truncation, the 15 dp value and the call order all stay the same.

The same `ts` pattern appears in ZhuanBaChildActivity, so I'll rename it there too to keep the two consistent. In FragmentZhuanBaList, the field `key` holds the search text from EVENT_SEARCH and is passed to param.setKeyword in every load path. I'll rename it to `keyword` and update each use together. There is no behavior to test beyond confirming the build compiles and the tab text size looks unchanged.